The purchase list category-filter test in OldHomeScreensTest is flaky. If the first tab's list answer arrives after the 引风机 tab is tapped, it replaces the filtered rows. The test should check the tapped tab's rows reliably, and its negative check should name a row that really belongs to another category.

Right now the test hosts PurchaseListFragment and waits until home_tab_ll has six children. Then it taps child 4 (引风机) and waits for "求购锅炉引风机 2台". The fragment probably loads the first tab's list as soon as the tabs appear. That request can still be running when the tap happens, and a late answer overwrites the tapped tab's rows. The assertion then races the network. The fix is to wait before tapping. I wait until the mock server has seen /getApplyList.ashx. In the same wait, I also require OkHttpUtils' dispatcher to report zero running calls. A short AppRun.idle(100) after that lets the UI apply the response. Waiting for a fixed delay instead would be fragile, and checking only the request log would miss a call that is still in flight.

The negative assertion has a second problem. It checks for the absence of "4-72型离心风机现货", which reads like a sales/product row and not a purchase row. An assertion like that passes trivially. A better choice is "求购轴流风机 50台", a purchase row that should exist in another category, so the assertion actually proves the filter excluded it. Whether that row belongs to a different tab in the seed data still needs a look.